The KTV mic seat view and its sibling seat views (game, audio and standard voice) call several library and app APIs through short, unclear names. Examples are `u_2.w(...)` for sizes, `m()` on SVGA views, `ToastUtils.V`/`T`, and SVGA callbacks overriding `c()` and `b()`. Some imports also point at the wrong class or package, such as `util.UserUtils` and `RoomMicManager`. These files should build against the current libraries and the current room session class using their readable public names. Behaviour must stay exactly as it is now: same toasts, same sizes, same ripple and frame stopping, same speaking-state reset.

Right now the KTV seat view does its work through names I can't read at a glance. Ripple and head-frame SVGA views are stopped with `m()`. Sizes for `SvgaLoader.loadSvgaLooped` and `loadSvgaWithSize` come from `u_2.w(35.0F)`. Toasts go through `ToastUtils.V` for strings and `ToastUtils.T` for a string resource. The anonymous callback on `speakRipple` overrides `c()` and `b()`, even though the file already imports `SVGACallback`. The room singleton is reached through `RoomMicManager.getInstance()` for `isFirstMicOccupied()` and `getCurrentRoom()`. `UserUtils` is imported from a bare `util` package.

The sibling views are being moved to `RoomSession`, `app.util.UserUtils`, `app.log.LogUtil`, `ConvertUtils` and `SVGACallback` with `onFinished`/`onRepeat`. If this view is left behind, it probably won't compile against the same libraries. With `@Override` on `c()` and `b()`, the callback only compiles if the interface really declares those names. Once `SVGACallback` exposes `onFinished` and `onRepeat`, the class would fail to implement the interface.

I'm doing a straight one-to-one rename and not wrapping these calls in a local helper. A helper would keep the unclear names alive in one place, and the sibling views already use the public names directly. The mapping is:
- `m()` becomes `stopAnimation()`
- `u_2.w` becomes `ConvertUtils.dp2px`
- both toast calls become `ToastUtils.showShort`
- `c()` becomes `onFinished()`
- `b()` becomes `onRepeat()`
- `RoomMicManager` becomes `RoomSession`

This matches what the other seat views do, so all four views read the same way.

The risk is in choosing the wrong target for each rename.
- `showShort` has to resolve to the string overload for the literal messages and to the int resource overload for `R.string.tips_not_room_anchor`. Otherwise the resource id would be shown as a number.
- `stopAnimation()` should be the no-argument form, so the view stops without any extra clearing beyond what `m()` did. I still need to check that against the SVGA library.
- `dp2px(35.0F)` must return the same pixel size the old call did, so frames and ripples don't change scale.
- The callback mapping matters most. `onFinished` is where the bound `MicInfoEntity` in the tag gets its speak flag cleared and `isSpeaking` is reset. If that body ended up on `onRepeat` instead, the ripple would never restart on the next speaking update.
- The other callback methods, `onPause` and `onStep` in the siblings, need a look to confirm they already carry the right names here.

Beyond this file, `RoomSession` should offer both `isFirstMicOccupied()` and `getCurrentRoom()` with the same meaning `RoomMicManager` had. Also, `app.util.UserUtils` has to be the same utility and not a different class that happens to share the name. The other seat views get the matching renames for `u_2`, `c_2`, `RoomMicManager`, `log.LogUtil` and `util.UserUtils`. Anything else that still imports the old names probably needs the same treatment, or the build will break elsewhere.

For testing, the first check is that the module compiles. After that, the behaviour to verify:
- When a one-loop ripple finishes with an entity in its tag, that entity's speak flag and `isSpeaking` both end up false, and the animation is stopped.
- With no tag, nothing changes.
- A click with no current room shows the "参数异常！" toast and stops there.
- Tapping a locked empty seat shows "麦位已锁".
- Tapping an empty seat while the first mic is unoccupied shows "主持已下麦，不可操作。".
- A non-anchor tapping the anchor seat gets the resource-string toast, showing the actual text and not an id.
- The head frame and ripple keep the 35dp base size.